All over the RapidIO generation code, callers of the model's and module's getValue and getExtension lookups still cast the result to the type they just passed in as the class argument. These casts are now redundant, clutter long conditions such as the PHY-selection checks, and hide the real logic. Please remove them so the code reads cleanly and relies on the typed lookups. Behaviour must stay exactly as it is.

In this PTF element generator, phy_selection, mode_selection and the two operation-data-message strings are read through m_model.getValue(name, Class). Each call passes the target class and then casts the result to that same type. The lookups probably return the type named by their Class argument now, so the casts add nothing. The same pattern runs through the HDL info generator, the generation plugin, MWButton and ModuleGenerateHDL. There it bloats the multi-line stratixvgx/arriav/arriavgz/cyclonev checks badly.

I will drop the casts and leave the logic alone. I am not going to fold the repeated phy_selection reads in GenerationPlugin and ModuleGenerateHDL into one local, even though the code invites it. That would be a separate refactor, and it would change how many lookups happen. The equals and toString calls stay where they are, so a null phy_selection or op_src still fails as it does today, as the existing comments say. I must check that every call site uses a class literal matching the declared variable type. A mismatch such as a String passed where the generic return no longer lines up would only show up as a compile error. Call sites I have not touched yet still need a look so the cleanup is complete.

No behaviour changes, so tests only need to pin down equivalence. The simulation PTF output should be identical for each phy_selection: the internal-PHY set against the external one. The error ports should appear when either op_src or op_dst is exactly "1" and be left out otherwise. The build compiling cleanly is the main check.